Two things go wrong on the UVC broadcast screen. When I stop my own cast after it has run three seconds or more, the screen closes as if the cast had ended on its own, even though I only asked to stop. And the screen turns off the lock screen for each cast but never turns it back on, so the device can stay unlocked after the screen is gone. I want a stop I asked for to leave the screen open, and the lock screen restored when the screen is destroyed.

In onCastingChanged, when a cast ends for my own user id and wantToStop is false, the screen calls finish(), because it treats that as an end I did not ask for. The old comment says the stop handler sets wantToStop only for casts under 3 seconds, where the request is deferred to the timer in startTimer. At castSeconds >= 3 it calls stopPublishUvc() directly without setting the flag. The end-of-cast callback then sees wantToStop false and closes the screen. The fix is to set wantToStop = true as soon as the user asks to stop, before the branch on castSeconds, so both paths mark the request. I will update the comment in onCastingChanged to say a stop requested here always sets the flag. I still need to check where wantToStop is cleared for the next cast, probably in startTimer or where a cast starts, because setting it more often could hide a later unrequested end.

The unlock helper gets a fresh KeyguardLock from newKeyguardLock each time, calls reenableKeyguard then disableKeyguard, and drops the reference. Nothing can restore the keyguard later, and each cast leaves one more lock holding it off. I will keep the current lock in a field. Before replacing it I re-enable the previous one, so only one lock keeps the keyguard off. In the teardown path, next to stopCastKeep(), I re-enable it and set the field to null. The early returns when km or kl is null leave the field unchanged.

A test should cover three cases. Stopping a cast at or after 3 seconds must not finish the screen, while an end of cast I did not request still does. Two casts in a row must leave only one lock disabled. Destroying the screen must re-enable the keyguard.